The result callback stub in the social binder package still expects the old sync client type for its logger. The rest of the social layer now passes the buddy service client around. The callback should accept that client so that its construction lines up with the other callers.

Today the second constructor of ResultCallbackStub takes a SyncServiceClient as its logger, along with a SocialServiceRepository2 callback, and sets kind to 1. Elsewhere the repository's buddyApi field and getBuddyApi now hold a BuddyServiceClient. SocialServiceHandler stores a BuddyServiceClient by default. CallbackDispatcher's case 10 casts the instance to BuddyServiceClient and builds a SocialServiceRepository2 for the requestSync path. Whatever is handed to this stub there is probably a BuddyServiceClient, not a SyncServiceClient, so the old signature no longer fits.

The smallest fitting fix is to retype the constructor parameter and swap the import to buddy.BuddyServiceClient. I'm leaving the field names and the kind value alone. I still need to check the declared type of the logger field and any logCall-style use of it later in the class, since they may also name SyncServiceClient. I also need to find any remaining callers that pass the old type. A test should build the stub with a BuddyServiceClient and a callback, then check that kind is 1 and both references are kept.